Two variable names in the document-kinds class contradict the project's Hungarian prefix convention. The row ID returned by the insert is a long but carries an "int" prefix. The parameter of the empty UpdateTable method does not say it is a schema version. Rename both for consistency, with no behaviour change.

The add path stores the value returned by m_objDB.insert in a local declared long but named intLID. It then casts that value to int when calling GetDocumentKind. The prefix hides the fact that a narrowing cast happens. Calling it lngLID makes the cast visible to the next reader. Separately, UpdateTable takes an Integer named intDocumentKindsID, which reads like a record key. A method called UpdateTable on a table helper almost certainly receives a database version during upgrades, so intVersion is probably the accurate name. Its body is empty, so nothing inside depends on the name.

Both changes are local renames. The local variable is used only on the next line. A Java parameter name is not part of the signature, so callers of UpdateTable compile unchanged. I keep the (int) cast as it is, since changing GetDocumentKind's argument type is out of scope. There is no behaviour to test beyond the project still building and the existing add flow still returning the inserted kind.